The leaderboard page never shows its toolbar menu, so players can't reach the "Check out games" entry from there. The page should show that menu item with its usual title, and tapping it should open the check-out-games screen.

LeaderboardFragment builds its check-out-games menu in onCreateOptionsMenu. The fragment never calls setHasOptionsMenu(true), so that callback probably never runs and the toolbar stays empty on this page. The smallest fix is to make that call in onViewCreated, next to the other setup there. The menu code itself already exists, so rewriting it as a toolbar-inflated menu inside the fragment would be more churn for the same result.

The activity test should check the real toolbar (R.id.toolbar_main), not a mocked menu. It waits for the go_to_check_out_games item to appear, because the menu may be built after the page settles. Then it asserts the item's title is the leaderboard_check_out_games string. It fires the item through performIdentifierAction and expects CheckOutGamesActivity to start. After that, the test carries on with the existing location-picker steps. Any other screens that share the base fragment may need a look, in case they relied on the menu staying hidden.